The host harness plays the game's side for the mod. Today it builds the mod, posts registration for blocks, items and chemicals, and runs a data run, but it has no way to run a data reload. It also never posts registration for fluids or recipe types, so the mod's new seawater fluid and its recipe types never get registered under it. The harness should register those registries too and be able to perform a data reload the way a world load or /reload does, so reload-time behaviour such as dropping cached recipes can be exercised.

Right now `Host.start()` builds a mod bus once, constructs `MekanismElements` on it, and posts a `RegisterEvent` for BLOCK, ITEM and the chemical registry only. `MekanismElements` now also registers `MSFluids.FLUIDS` and `MSRecipeType.RECIPE_TYPES`. With no `RegisterEvent` for FLUID or RECIPE_TYPE, those deferred holders would probably never resolve, and `getMSRecipeType()` would fail. So I add `BuiltInRegistries.FLUID` and `BuiltInRegistries.RECIPE_TYPE` to the list. The order matters little, but I put fluids after items and recipe types after chemicals.

The mod now adds its reload listener on `NeoForge.EVENT_BUS` through `AddReloadListenerEvent`, not on the mod bus. I give `Host` a `reload()` method. It calls `start()` first, so the mod's constructor has run and its listener is subscribed. Then it posts a fresh `AddReloadListenerEvent` on the global bus, takes `getListeners()` from the returned event, and calls `onResourceManagerReload` on each with a bare anonymous `ResourceManager`. This mirrors the game: collect listeners per reload, then run them. I do not keep the mod's listener or call `MSRecipeType.clearCache()` directly, because that would skip the event path I actually want to cover. Because the event is posted anew on each call, repeated reloads keep working.

A test should load recipes through `getRecipes`, call `Host.reload()`, and check that the next lookup reads the level again and does not return the stale cached list. It should also check that the fluid and recipe-type holders resolve after `start()`.